View models and controllers notify data binding with hard-coded integer property ids, such as 53 for isListEmpty. These ids are assigned by the generator and shift whenever a bindable property is added or removed. A shift can silently refresh the wrong field or none, so notifications should stay correct across such changes.

Today, when the Recommendations2Controller load callback finishes, it sets isListEmpty (true when the adapter is null or has no items) and then calls notifyPropertyChanged(53). That 53 is a guess at the generated id and ties the code to one particular build of the id table. The same fragile pattern appears across the app: 110 for selected, 66 for logo, 65 for loading, 0 for refreshing everything. Some of these carry a comment naming the property, which shows that the bare number tells a reader nothing.

I'll use the generated BR fields, here BR.isListEmpty, and BR._all wherever 0 was used. The compiler then keeps the ids in sync, and a renamed property fails the build. The existing "data binding id of…" comments can go. Each affected file needs the BR import, which will probably touch more files than the ones I've listed. A good test is that binding the controller and loading an empty result makes the empty-state view appear.